The home, live and course screens call the API service through a mix of inconsistent method names, such as requestMediaTypeList, requestPstBizPageList, getPstbizPage and getPstBizList. Some of these names do not match what the service interface declares, so those screens cannot build or fetch data. Every caller should use the interface's current method names, so the home feeds, live room and course headers load again.

HomeApiImpl builds an NbybApiService and calls requestMediaTypeList, requestPstBizPageList and requestPstBizList. Each call is followed by an HttpTransformer that spells out the full NbybHttpResponse type by hand. Other callers have drifted in the same way. LiveRoomApiImpl and VideoHeaderPresenter use getPstbizPage, BannerLoader uses getPstBizList, and the course and live header presenters call .client() with ApiParams.pageListParams and getPurchasedCourses. The service interface now names these endpoints getMediaTypeList, getPageList and getPstbizList, so these call sites probably no longer compile. The fix is to point every caller at those names instead of adding old-name aliases to the interface, because aliases would leave two ways to reach the same endpoint. The same applies to LiveApiImpl2: getTopAlbum, getGuessUserResults, getCallbizInfo, postCoinInfo, getGuessInfoList and getGiftList. There, getUserRoomStat becomes getUserStatOfRoom, so the LiveModel contract probably needs the same rename.

Once the service methods have the right return types, the explicit generic on each HttpTransformer is redundant, so I switch to the diamond and let the compiler infer it. The ApiParams arguments stay exactly as they are in HomeApiImpl, including the nulls passed to pstBizPageList, while the course and live header presenters switch from pageListParams and purchasedCoursesParams to pstBizPageList and eduMyCourseSimpleSubList. Apart from those header presenters, only the method names change, not the requests. A Robolectric test against the local stub server with the course data should check that the course and page-list requests reach the server and that their responses fill the lists.